The clock app's tests repeat the same small steps in many places. They all tap a clock-screen button, pause the clock and start the next screen, and they all wait for the time to appear. The check that a clock shows "now or one second ago" exists once for the main screen and is copied by hand for the floating window. These copies have already drifted: not every test pauses the clock when it leaves. I want these steps and checks written once, shared by all the tests, and each screen opened the same way.

Today MainActivityTest.shows takes a MainActivity and reads activity.timeView.text. FloatingWindowTest cannot use it because its clock is window.timeView, so it redoes the same TIME formatting of now and now minus 1000 itself. The check really only needs a TimeView. I'll change shows to take the view and have showsTime and showsTime24 pass activity.timeView. Then the floating window test can call MainActivityTest.shows(window.timeView, TIME, 0) and drop its Date import. The wait for non-empty timeView.text appears in AppTest.startSynced and again in the help-button test. I'll move it into a static waitForTime in AppTest so both use it.

Opening a child screen is the other copied step. Font and Skew tests click, call main.pause() and then next(), except that the Skew test's second opening clicks and calls next() without pausing. PrefActivityTest.openSettings clicks but never pauses, and the settings test pauses and then calls next without clicking there. An openFrom(activity, button, type) in AppTest that does click, pause and next makes every path the same. The gap is that openSettings and the Skew test's second opening will now also pause main, which is closer to what Android does. Probably worth checking that nothing relies on the old behaviour. In the last-sync text loop I also drop the write of "myskew" into prefs, because the test sets MainActivity.mySkew directly. I should make sure pause/resume doesn't read the pref back over it. The existing assertions should stay as they are and still pass.